The futures night-session K-line chart use case no longer compiles. The shared candlestick model and the realtime request types now use unified parameter names, but this file still passes the old ones. The call sites need to follow the current names so the night-session chart builds and behaves as before, consistent with the other K-line chart use cases being aligned at the same time.

This use case builds KLineChartCandlestick values in two places: from the fetched history and from the realtime calculation stream. At both sites it passes openingPrice and closePrice as argument names. The candlestick's constructor now expects openPrice and closingPrice, which the other K-line use cases are also moving to alongside highestPrice, lowestPrice, priceChanged, priceQuoteChanged and totalVolume. The realtime request objects for GetFuturesNightCalculationRealtimeUseCase and GetFuturesNightCommodityRealtimeUseCase take commodityIds, but this file still passes commodityIdList. Every one of these mismatches is a compile error, so the fix is to rename the named arguments at each call site.

I keep the local variable names as they are: openPrice and closingPrice in the history branch, openingPrice and closePrice in the realtime branch. Only the parameter labels change, so the values go into the same fields as before. I could rename the locals as well, but that would widen the change without changing behavior. The null guards, the lookups through response.calculations[commodityId] and response.commodities[commodityId], and the single-element listOf(commodityId) all stay the same. Other callers of the renamed constructors are getting the same treatment and already pass the new names. A test should check that open and close values from both sources end up in openPrice and closingPrice, not swapped.